The homescreen fragment no longer builds against the project's current libraries. The event bus, the preference helpers, the disk-write helper and the view show/hide extensions have all moved, the adapter's module-update call and the homescreen module constructor have changed shape, and the fragment still uses the old forms. It needs to compile again and behave as before. The default-hotspot cache logic also needs to be reachable from tests. Today that logic covers listing and deleting saved images, writing the definition file, stamping the check time, chained image downloads and pulling image IDs out of hotspot data.

Right now the fragment imports the async `EventBus` from `eventbus.async` but subscribes with greenrobot's `@Subscribe`. It calls `writeToDisk` from `storage`, `getLong`/`putLong` as top-level `telemetry` functions, and `hide`/`show` from `views`. Other parts of the project are already moving to greenrobot's `EventBus`, the `telemetry.Preferences` helpers and the `app.ui` view extensions, and the disk helper now lives under `app.net.JsonUtils`. So the fix here is mostly to repoint imports. The call sites such as `putLong(...)` and `writeToDisk(hotspotData, File(...))` keep their names, so nothing below the imports should need to change for those.

Two call sites are real signature mismatches. `onModuleUpdateEvent` spreads `*event.type` into `homescreenAdapter?.updateModule`. That only works if `updateModule` takes a vararg, and it probably now takes the array or collection directly. I'll pass `event.type` as-is, but I still need to check how the adapter iterates it so that matching still behaves the same. `showDefaultHomescreen` builds `HomescreenModule(0, "default", height = 320)`, and the constructor probably no longer has a `height` parameter. I'll construct it with `_reloadTime = 0` instead. That means the fixed 320 height is gone, and I should look at how the module lays out its default height now. A zero reload time presumably means the default module is never refreshed on a timer. That fits a placeholder shown only until the real layout arrives, but it is worth confirming against how the module reads that field.

The second need is testability. `listSavedImageNames`, `deleteSavedImages`, `updateDefaultHotspotDefinitionFile`, `updateDefaultHotspotTimeStamp`, `downloadImage` and `showDefaultHomescreen` are all `private`. That leaves no way to exercise the cache workflow except by driving the whole network response path. I'll drop the `private` modifier so tests, and subclasses of this `open` fragment, can call them directly. `@VisibleForTesting` is an option I could add, but the main point is access.

`extractImageIds` is different because it is a pure mapping from `HotspotData` to image IDs and touches no fragment state. Loosening its visibility would still force a test to instantiate a Fragment just to call it. So I'll move it into the companion object next to the placeholder replacer, which can then be tested with plain JVM unit tests. Callers inside the fragment resolve companion members unqualified, so existing calls should still compile. Any outside caller would need to qualify it, and I should check for those.

There are edge cases to keep in mind. `downloadImage` ends its chain when `index == list.size`, and its comment says an empty ID list succeeds at once, after which every saved image gets deleted. A test should cover that empty-list path so the chained recursion terminates and reports success. The directory helpers return and act on `json_cache/defaultHotspot/{DEFINITION_KEY}/images/` with the key substituted. Only the existing-directory branch is visible in `listSavedImageNames`, so I still need to check what it returns when the directory does not exist. `deleteSavedImages` does nothing when `imagesDir.exists()` is false.

Tests should check several things. `extractImageIds` should preserve the order of `images` and return an empty list for empty data. `updateDefaultHotspotTimeStamp` should write under the substituted preference key. `updateDefaultHotspotDefinitionFile` should land at the substituted `definitionFile.json` path. `deleteSavedImages` should leave the directory alone when it is absent. `showDefaultHomescreen` should produce a single module with id 0 and name "default".